The post-list fragments and their presenters use field and parameter names that say nothing about what they hold. In the home post-bar list, `type` is really the category id and `typeN` is the category type. In the category pager list, `type` is a rank and `oneId` is a category id. Elsewhere, flags are called `is`, and locals like `like` and `good` hide what they hold. This makes the filtering and level-8 gating logic hard to follow and easy to break. Please rename these for clarity. Behaviour and the saved argument keys must stay exactly as they are.

Today HomePostBarFragment.newInstance takes (type, id) and writes them to the arguments under "type" and "id". initView reads them back into the public fields `type` and `typeN`. HomePostBarFragmentP.initData reads those fields. When `typeN` is 1, it fetches the list only for logged-in users at level 8 or higher. `type` decides the getTieList arguments: 0 gives (null, "3", null), -1 gives (null, "2", "2"), and anything else is passed as the category string. So `type` acts as a category id and `typeN` as a category type. The names do not say that, and `typeN` reads like a typo. DivFragment has the same problem. Its `type` goes out as a rank and its `oneId` as the category id in DivFragmentP.

I plan to rename the fields. In the home fragment they become `classifyId` and `classifyType`, and in DivFragment they become `rank` and `classifyId`. The factory parameters and the presenter reads follow, along with the doc comments that mention the old names. I am deliberately keeping the Bundle keys "type" and "id" unchanged. Renaming the keys would look tidier. But arguments restored after process death, or any other code that builds these Bundles by hand, would then read zeros without any error. The mismatch between key and field name is the lesser evil, and the comment on newInstance can state it. Parameter order stays the same, so existing positional callers compile unchanged. They probably deserve a quick look to confirm that what they pass first really is the category id.

While I am in the home fragment, I am tidying a few smaller things. The `setOnEmpty(boolean is)` parameter becomes `showImage`, which matches its doc: true shows the image and hides the text. In onActivityResult, the locals `like` and `good` are read from "lick_num" and "isLick" and feed setGoodNum and setIsLick. I am renaming them `goodNum` and `isLick` so each one matches its setter. The intent extra keys stay untouched, misspelling included, because the sending activity uses them. The ShareDialog is assigned to a local only to call show(), so I am chaining show() on the constructor instead.

MyCollectActivity and MyTieActivity share the same pattern. A flag named `is` records whether the user owns the post's tieba type, and the call then uses `is ? true : equals(...)`. I am renaming it `ownsBar` and writing `ownsBar || equals(...)`. That is logically the same, and it keeps the short-circuit, so the owner check only runs when the bar check fails. MyTieActivity also casts `(PostBarBean)` when comparing ids in its removal loop. The adapter's data is probably already typed as PostBarBean, so the cast can go. I still need to confirm that it compiles.

For edge cases, a null tiebaType still leaves `ownsBar` false, so only the post owner check applies, as before. getArguments being null still throws in initView, same as now. The comment already warns about that, and this rename does not change it. The presenter's special values 0 and -1 and the level threshold stay exactly as they are.

Tests should pin down three things. First, the Bundle round trip: newInstance(a, b) followed by initView yields classifyId == a and classifyType == b, stored under "type" and "id". Second, the presenter's getTieList arguments for classifyId 0, -1 and an ordinary value. Third, that classifyType 1 with no user, or with a level below 8, sets null data without sending a request. A small truth-table check on the ownsBar-or-owner flag would confirm the boolean rewrite did not change the menu permission.